The admin timeline's Firebase paging code calls toString() on DataSnapshot keys that are already strings, both where the page cursor is stored and where keys are logged. This is lint noise. It should read cleanly and page exactly as it does today.

In TimeLineFragmentAdmin there are two listeners, one for the first page and one for the next page. Each loops over dataSnapshot.getChildren(), and each assigns postSnapshot.getKey().toString() to lastToken and logs the same expression under the "dev.user" tag. After the loop, lastToken holds the key of the last child, and that key becomes the cursor for the next query. getKey() already returns a String, so the toString() call does nothing. I drop it in all four places. The Log.e message text stays the same, because getKey() returns the same string with or without toString().

One edge case is a null key, which only happens for the root reference. Children here always have keys. Even so, a null would have thrown at toString() before. Without the call, it would now be stored or logged instead of failing early. The same cleanup belongs in TimeLineFragment for lastToken and END_RESULT_CONSTANT. A test should check that the paging cursor is still the last key of each page.